The group-live helper still reads the viewer data store through the old names: a request-info member and a function-style getter for the next broadcast ID. The data store is moving to consistently named Kotlin properties. This helper needs to read the new members so the module keeps compiling and behaves the same.

Today the helper lazily caches `dataStore.viewerRequestInfo` in its own `viewerRequestInfo`. When live info updates, it calls `dataStore.getNextBroadcastId()`. If the live is blinded and that ID is non-null, it opens the live-end URL for the next broadcast. The data store interfaces are being reshaped from getter functions into properties, and the request info member gets a shorter name. The other view models and the channel fragment are being moved over in the same pass, so this helper has to follow or it won't compile. I could keep the old getters as deprecated aliases, but that leaves two ways to read the same value, and the rest of the codebase is dropping them.

Behaviour should stay the same. The helper's own field stays `by lazy`, so it still caches the first read. `nextBroadcastId` is read at the moment of the update. I still need to check that the new property is a computed getter and not a value frozen when the data store is built, or a later next-broadcast change would be missed. I should also check that other implementers of this data store interface are updated. A test should pin down two cases for a blinded live: a non-null next ID opens its live-end URL, and a null ID does not.